Every Robolectric test class in the app's test suite carries its own copy of a @BeforeClass method that starts the bus server, and each one statically imports the test helper. The server should start in one place, so that new test classes get it without copying setup code.

Right now ShakeTest, ListPageTest, StartApp, UtilTest, DiagramPageTest and MapPageTest each declare a static `server()` method annotated @BeforeClass that calls `BusServer.start()`. They also statically import everything from the final helper class `TestApp` to reach `open`, `BUSES` and the other helpers. The duplication is the problem. A new test class that forgets the hook would run against no server and fail in confusing ways.

I'll make `TestApp` abstract and have every test class extend it. `TestApp` gets a single static @BeforeClass that starts the bus server. JUnit runs a superclass's @BeforeClass methods before the subclass's, so the server is up before any test opens the app. Extending also puts the static helpers in scope through inheritance, which lets the static import go. A JUnit rule or a custom runner would also work, but the test classes already depend on `TestApp`, so inheritance is the smallest change. `BusServer.start()` now runs once per test class, as it does today, so it probably needs to tolerate being called again. I'll check that. Some classes still use `BusServer` directly, and they keep that import. A test should confirm every class still reaches a live server.